The shared event fixtures used by the booking tests are being reorganised. The free ticket now lives on its own event, the paid checkout with fees moves to a third event, and the running event's question text changes. The booking flow tests still expect the old layout: a free "Kids dash" on ev1, a "Trail runner" at ₹590 with ₹90 on ev2, and a yoga question. They need to follow the new fixtures, so each scenario (free, paid with gateway, attendee limits, sharing) again exercises the ticket it is meant to cover, and the suite stays green and meaningful.

Right now the booking job tests are wired to the old fixture layout. The ticket selection test expects ev1 to show "Free" next to "₹500", "50 of 50 available" and "Sold out". The free booking test and the share test add "Kids dash" on ev1. The paid booking test adds "Trail runner" on ev2 and expects "₹590" with "₹90". The attendees test signs in Vikram and opens ev2 expecting "Choose up to 2 attendees". The question test expects a yoga prompt. With the fixtures reorganised, each of these points at a ticket, price or prompt that has moved or gone, so the assertions fail or, worse, quietly test something other than their name says.

The cause is purely data. In the new layout ev1 is the running event, with "Runner", "Pacer" and a ₹300 tier in place of the free one. ev2 is a free event with a "Player" ticket. ev3 carries the paid "Fun runner" ticket, which previews as ₹177 with ₹27. The question on the running flow becomes "Have you run with a club before?". I am not changing booking behaviour, only re-pointing each test at the event that now plays the role it needs, so apart from the attendees and free booking tests I keep every test's structure and only swap event ids, ticket names and expected strings.

For the free path I move to ev2 with "Player". I also assert "Free" is shown on its selection screen, because the ev1 selection test no longer covers a free label and I do not want that check to vanish. The share test follows to ev2 with "Player" as well, so its shared link must now contain event=ev2 rather than ev1. The paid gateway test moves to ev3 with "Fun runner". The preview amounts become ₹177 and ₹27 and the later ConfirmBookingFragment total becomes ₹177, with the same ₹177 in both places so the test still checks that the confirmed total matches the preview.

The attendees test is the one I have to think about. I could keep signing in Vikram and look for a ticket with a limit of 2, but the point of the test is that the user, their juniors such as Kiran, and the contacts registration show up. Opening ev1 through open and adding "Runner" already gives a known limit, which the ticket selection test asserts as max_selection_limit of 4. So I expect "Choose up to 4 attendees", which ties the two tests together. I drop the explicit signInVikram there and rely on whatever user open sets up. I should double check that this user probably still has Kiran as a junior, since the test asserts Kiran is shown.

Beyond this file, the rules test that checks the attendee limit is capped by what is left used "Kids dash" on ev1 and expected 3. It has to move to "Player" on ev2 with the same expected 3, which suggests the cap-by-remaining behaviour now lives on the free event. I should confirm that value against the new fixture rather than assume it carried over.

What the tests must pin down stays the same. Free bookings preview at ₹0 and confirm at once. Paid ones go to the gateway and do not confirm while unpaid, which the count of /confirm requests guards. A required question rejects an empty answer with the "Select an option" toast. The share intent carries the event link, and the close button finishes the activity. Only the identifiers and amounts the assertions anchor on change.